Several Robolectric screen tests repeat the same two pieces of boilerplate. One fetches the signed-in user from the test server by calling the activity's user service and waiting for the callback. The other checks which activity a screen launched next by comparing class names from the shadow. The profile test keeps its own private copy of the user fetch, and other tests inline it. I want one shared way to read the current user and one to assert the next started activity, so the tests stay short, consistent, and easy to change in one place.

Right now the profile test defines a private `me(a: ActivityProfile)` that calls `a.userService.getUserSession`, stores the `FragmentUser` it gets back in a local, waits with `TestHost.waitUntil` until it is non-null, and returns it. The consent, currency/timezone and language tests all go through it, sometimes inside another `waitUntil`. The language test also checks the redirect to the splash screen by comparing `ActivitySplash::class.java.name` with `shadowOf(p).nextStartedActivity.component?.className`. The email, phone, presentation settings, social accounts and languages tests each inline the same fetch-and-wait block. The user-service, logout and interceptor tests repeat the same launch check.

There is no behaviour bug here. The problem is duplication. Every copy depends on `FragmentUser` and on a particular activity's `userService`, and if the way we read the session changes, I have to edit many test files. The shared screen helpers in `ScreenKit` already hold `fragment`, `tap`, `next`, `alertTitle` and similar, so that is the natural home for two more: `me()` to read the current user and `started<T>(activity)` to assert the next launched activity.

I am choosing a parameterless `me()` over keeping the activity argument. Several callers use it after the activity has already finished, and the profile test only passed the activity to reach its user service. The helper probably needs an app-level route to the user service or the test host. I still need to confirm how `ScreenKit` gets that without an activity, and that it still asks the server for the session rather than returning a cached copy. The tests depend on seeing the server's answer after a mutation. The helper must keep the existing wait-until-non-null behaviour. The consent test calls `me()` repeatedly inside `waitUntil`, so each call has to go back to the session source, or the polling would never see a change.

For `started`, the important detail is that `nextStartedActivity` consumes the intent. The helper should read it exactly once per call and fail with a clear mismatch when the class differs, as the inline `assertEquals` did. Callers that used to compare class names now state only the expected type, and that reads better.

In this file, the `FragmentUser` import and the private helper go away, and I import `me` and `started` from `ScreenKit`. `shadowOf` stays because the photo test still uses `shadowOf(p).receiveResult`. The assertions do not change: the avatar path, the consent id "4", EUR, Europe/London, language id 350040 and the "en" preference are all kept as they are. In the languages test, the `shadowOf` import can go since it has no other use there. The user-service, logout and interceptor tests switch to `started` in the same way.

There is no new production behaviour to cover. The existing tests are the check, and they should pass unchanged in meaning. It is worth confirming that `started` fails loudly when no activity was started at all, rather than with a null-pointer error, and that `me()` returns the fresh server state right after a save.